The keyboard layout tests repeat the same few steps in many places. Removing a key means tapping it, pressing Remove, and then choosing "remove this" or "remove group" on a second dialog, and each test spells that out in two lines. Reading the sub key count or the Add more button means a long cast chain into the latest alert dialog. Following the restart after a new layout is added is also written out each time. The tests should state what they do at the level a user would describe it, so they read clearly and any change to the dialog flow has to be made in only one place.

Today every removal in KeyboardLayoutsTest is written out as two calls. The first is click(tap(key), DialogInterface.BUTTON_NEGATIVE) to press Remove. The second is a click on the cast of ShadowAlertDialog.getLatestAlertDialog() with either BUTTON_NEUTRAL or BUTTON_POSITIVE, to pick remove-this or remove-group. SymbolShortcuts2Test does exactly the same thing. The key dialog's content row is reached by casting shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() to a ViewGroup and then indexing children 0 and 1. Sometimes that chain sits inline inside an assertEquals and is hard to read. After addLayout, several tests call start(shadowOf(activity).getNextStartedActivity()).

Nothing is broken. The problem is that this repetition hides intent and spreads knowledge of the two-step removal dialog across files.

The removal helper belongs in ScreenDriver, because both test classes extend it and both use the flow. I will add remove(lineStart, which), which taps the key, clicks BUTTON_NEGATIVE on the returned dialog, then clicks `which` on the latest alert dialog. It needs a DialogInterface import there. Its javadoc should say that which is BUTTON_NEUTRAL for remove this and BUTTON_POSITIVE for remove group, because the raw constants don't say that.

I considered two separate helpers, one for remove-this and one for remove-group. But passing the button keeps the existing calls recognisable and needs one method, not two.

The key-dialog row reader and the restart follower are used only in KeyboardLayoutsTest, so they stay private there as keyDialogRow() and restart(). keyDialogRow() re-reads the latest dialog on each call rather than caching a view. That matches what the inline chains did, and it stays correct after another dialog opens.

One case needs care. In the sub-keys test, the code taps "€", asserts "Sub keys: 1", and then clicks NEGATIVE on the already-open dialog and NEUTRAL on the latest alert dialog, without tapping again. If I swap that for remove("€", BUTTON_NEUTRAL), "€" gets tapped a second time. This should be harmless, since tapping a key on the layout grid just opens the same key dialog again, but it is a small behaviour change in the test, so I need to check that the assertion on the sub keys table still holds.

In the "Remove"/"Copy" title test, the local `dialog` variable is still used for the button checks, and the row reads switch to keyDialogRow(). That works because the latest dialog is the same one.

No production code changes, so the test suite itself is the check: each rewritten test has to keep asserting the same grid contents, defaultStore values, history counts and sequence numbering as before. The tests to watch are the ones removing "₤", "€", "₩" and "©" across the default and "Work" layouts, plus the SymbolShortcuts2Test history removal.